Several names in the sticker code say something other than what they hold. The method that reports whether every sticker in a pack is animated is called areAllValid, the flag recording whether WhatsApp already lists a pack is called dirty, and there are also misspelled locals. This misleads readers and invites mistakes. The names should match their meaning, with no change in behaviour.

StickerPack.areAllValid returns true only when the pack has files and every one of them passes StickerConverter.isAnimatedImage. The result is cached in a Boolean that starts as null, and an empty pack returns false. So it answers "is this an animated pack", and the word "valid" is misleading. In this provider the value feeds animatedPacks in both the sticker query and the single-pack query, and it feeds the column that reports whether a pack is animated in the single-pack query. The apparent "validity" meaning exists only in the name. I'm renaming the method to isAnimated and its cache field to animated rather than writing a separate validity check. The logic stays exactly the same, including the empty-pack rule and the per-object caching.

Every caller has to follow the rename: the two query paths here, EditStickerPackActivity, and StickerPackSelectSheet, whose comment currently explains the odd comparison. The same cleanup covers dirty, which becomes addedToWhatsApp, plus hasAnimated (which actually holds hasMixedAnimationState) and a few typos. The rest of the project still needs a search for leftover references. A test should confirm that the animated column is 1 only for a non-empty pack whose stickers are all animated.